The listeners on the face query group screen read a static value from FaceQueryGroupActivity under a name that says nothing about what it holds. The field should get a clearer name, and every reference should follow so the code stays readable and builds. Click behaviour must not change.

Right now QueryGroupClickListener switches on its action. Case 0 reads FaceQueryGroupActivity.classInit into searchInit, which is never used. It then checks the activity with u4.e_2.k, a helper whose name is unclear, and calls search(). Every other action does the same with scanInit and calls launchScanner(). The name classInit hides what the field is. I am renaming it to DEFAULT_VALUE in the activity. QueryGroupItemClickListener reads the same field, so it changes in the same step, and any other references still need a look.

I could delete the unused local reads, but touching a static field may have side effects I have not ruled out. So I keep the reads and change only the name. The dispatch stays as it is: 0 searches, and any other value launches the scanner, as the comment says. A test should confirm that action 0 calls search(), that another value such as 1 calls launchScanner(), and that the code builds against the renamed field.